The view binding classes, ProgressToolbarBinding among them, inflate layouts and look up child views by hard-coded integer literals such as 2131492899 and 2131296781. These numbers only match the current resource table. If a resource is added, removed or renumbered, the bindings silently point at the wrong layout or view, or at nothing. The lookups should refer to layouts and views by their symbolic resource names so the bindings stay correct across builds and can be read by a person.

ProgressToolbarBinding.inflate passes 2131492899 to the inflater. bind runs a labelled missing_id block that sets id to a literal and then calls ViewBindings.findChildViewById with that same literal, once each for progressBar, toolbar, subtitleText and titleText. Nothing ties these numbers to the generated R class. They only stay valid while the aapt numbering happens to hold, and a stale number would probably surface as a missing-view failure or, worse, bind the wrong view. I plan to import no.syrorix.visitoslo.oslopass.android.R and use R.layout.progress_toolbar and the matching R.id fields.

Mapping the numbers to names needs care because the field names don't always match the variable names. 2131296974 is R.id.subtitleText4 and 2131296975 is R.id.titleText7, not plain subtitleText or titleText. I will keep the id assignment and the lookup argument identical in each step so the error path still reports the id that was actually missing. The same numbers appear in other bindings: 2131296781 in DoubleButtonProgressBinding and 2131296927 in ToolbarFormBinding. I will map those consistently to R.id.progressBar and R.id.toolbar.

The same conversion applies to DoubleButtonProgressBinding, SlideToActBinding, ToolbarFormBinding and probably other binding classes, each with its own R import and layout constant. A test should inflate progress_toolbar and check that bind returns non-null views for all four fields. A second check should confirm that R.layout.progress_toolbar and the four R.id constants resolve, so a renamed resource fails at compile time rather than at runtime.